After the app restarts, custom heading and paragraph fonts that were downloaded in an earlier session are no longer applied. The files are still on disk and the cache check treats them as present, so nothing is downloaded again, but the font getters return the default typeface. The previously downloaded fonts should be used again as soon as the cache check finds them. A fresh download should happen only when the font URL has changed or the file is missing.

The font loader checks each font with isFontCached against the stored URL. If the check passes, it only logs "already downloaded". The typefaces map is written in one place: the download routine, right after the body has been copied to the file, by calling Typeface.createFromFile. On the first run that is enough. After a restart the map starts empty, and because the cache check passes, the download path never runs. So the map stays empty and the getters fall back to Typeface.DEFAULT. The existing comment next to the createFromFile call already describes this gap.

The fix is to fill the map inside the cached branch as well. For each font I take the path from getHeadingFontPath or getParagraphFontPath and call Typeface.createFromFile on it. I wrap the call in runCatching so a corrupt or unreadable file does not crash loading; in that case the getter simply keeps returning the default. The other option, dropping the cache check and always re-downloading, would throw away the whole point of the cache. If the path getter returns null, nothing happens. The comment by the download code should be updated to say the map is now filled from both places. A test should store a cached font file and its URL in preferences, start a fresh manager, run the load, and check that the heading and paragraph getters return a non-default typeface without any network call.